Several trading and query pages keep their lifecycle and request hooks as protected members: inflate handling, exit, building and sending buy and sell orders, showing trade errors, keyboard setup, tip and alert handling, and no-data text. Code outside these classes' own hierarchy and package therefore cannot call them. That blocks driving a page's flow from a coordinator or a test harness. These hooks should be publicly callable across the affected pages, including the batch order page, with each page's behaviour unchanged. Callers can then trigger an order build or an error display directly.

In the batch order page, onFinishInflate calls initViews before super.onFinishInflate. requestExit reapplies the theme colours after calling its super. requestBuyOrder and requestSellOrder each call buildOrderRequest and send through MiddlewareProxy.request only when the result is not null. buildOrderRequest starts from the superclass result and, if that result is not null and setPriceButtonBackgrounds passes, replaces it with a parameter map. showTradeError ignores a null response. initKeyboard extends the superclass setup. All of these are protected, and that access level is the whole problem: nothing outside the inheritance chain or package can reach them.

Java lets an override widen access but never narrow it. So the simplest fix is to declare these overrides public in place. Onefold alternatives would be public wrapper methods beside each hook, or reflection in callers. Both would duplicate every entry point, and reflection hides the calls from the compiler. Widening keeps a single method per hook. The same pattern has to run across the sibling pages built on WeiTuoColumnDragableTable and the query component bases: onFinishInflate, handleTipsMessage, handleAlertMessage, getNoDataTipStr, applyTheme, requestByDate, requestMoreDataIfNeeded and getRequestText. In one of them, a private initViews also needs to become public so it can be invoked.

The main edge case is inheritance in both directions. If a base class such as TransactionOld, or one of the table or query bases, is probably also moving these methods to public, every subclass that still says protected stops compiling. So the whole set must change together, and I still need to search for further subclasses, including any that extend this batch order page. onFinishInflate comes from the Android view API as protected, and widening it in a subclass is allowed. No method body changes, so the call order stays as it is. That includes initViews before super in this page and initRequestIds before super in the repurchase pages.

A test should use reflection to assert that these methods are public. It should also pin down the existing behaviour: when buildOrderRequest returns null, neither order method issues a request; showTradeError with null does nothing; and onFinishInflate still initialises the views before the superclass step.